The networking client class is full of leftover noise that makes it hard to read and produces compiler warnings. There are `!!` assertions on values that are never null and casts to types the values already have. One interceptor lambda names its flag `isOk` when it is actually true for a 5xx server error, which invites a wrong fix later. The reauth retry check also re-casts a value that has already been type-checked. I want this class cleaned up so it compiles without those warnings and says what it means. Runtime behaviour must stay exactly the same.

Today the class builds its OkHttp client, logging interceptor, Gson instance and two Retrofit builders lazily. Almost every one of these ends in a `!!`: `PublishSubject.create<Int>()`, `BehaviorSubject.createDefault(Issue.NONE)`, the `HttpLoggingInterceptor().apply {}` block, the interceptor lambda, the `build()` call, `GsonBuilder().create()` and the `share()` on the reauth observable. The Retrofit setup also casts `GsonConverterFactory.create(gson)` and `SimpleXmlConverterFactory.createNonStrict()` to `Converter.Factory`, and casts the builder chain to `Retrofit.Builder`. Those are already the types involved, so the compiler flags every cast as useless, and the `retrofit2.Converter` import exists only to support them.

The `!!` marks on factory results and `apply` or `build` chains either act on Kotlin non-null types, which is a plain warning, or on Java return values that are never null in practice. I drop them. One point I still need to check is whether dropping `!!` on a Java call leaves a property with a platform type instead of a declared non-null one. Other code reads `badCredsTrigger` and `networkServerIssuesSubject` internally, and those reads should still compile and behave the same. A stray null here would have failed quickly before, but none of these calls returns null, so I accept that.

In the response interceptor, `(500..599).contains(code).let { isOk -> ... }` sends `Issue.SERVER` when the flag is true. The name says the opposite of what the value means. I rename it to `isServerError` and leave the inclusive 500..599 range and both branches as they are. The naming is the real bug risk in this file: someone reading `isOk` could "correct" the branch and quietly flip the server-issue signal.

The reauth retry predicate first checks `it is HttpException` and then does `(it as? HttpException).let { it?.code() ... }`. After the `is` check the smart cast already applies, so the safe cast, the shadowed `it` and the `?.` calls add nothing. I write it directly as `it.code() == 403 || it.code() == 401` with the same debug log, and `false` for anything that is not an `HttpException`. I looked at adding a helper for "is auth failure", but it is only used here and the inline form now reads clearly. I also leave the retry count of 1 and the bad-creds `onNext(1)` path alone. The nested reauth block near the end loses its two trailing `!!` marks, and its `Single.just(false)` fallback stays.

Elsewhere, I want the whole module to compile without errors or new warnings after the import is gone. `MultiConverter` should still accept the two factories without the casts. That holds if its parameters are `Converter.Factory` and both factories subclass it, but I should confirm its constructor signature.

A test should pin down the behaviour I am promising not to change. A mocked server returning 500 and 599 should push `Issue.SERVER`, while 200 and 499 push `Issue.NONE`, and the subject starts at `Issue.NONE`. The reauth predicate should return true only for `HttpException` with 401 or 403, and false for other codes and for IO errors. A `FAILED_BAD_CREDS` reauth result should still emit on `badCredsTrigger`.